The artist browsing fragment still writes its lifecycle and menu debug lines through the project's own LogHolder logger, while the rest of the app is moving to Timber. This leaves two logging paths with different behaviour. Lifecycle output from this screen should go through Timber like the other fragments, so that one planted tree controls what is logged and where. Each line should keep its current tag text, such as "ArtistGridFrag: ", "ArtistsGridInfo:" and "Select mode: ", and its current message, so existing log filters keep matching.

Today ArtistGridFragment logs every lifecycle callback through LogHolder.logger. These are onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy, onDetach and onCreateOptionsMenu. Each call sets a prefix with setPrefix and then calls log with the message. onCreate uses "ArtistsGridInfo:" where the other callbacks use "ArtistGridFrag: ". onCreateOptionsMenu writes a second line tagged "Select mode: " that holds searchMode.toString(). The other fragments in this migration, AlbumInfoFragment2, AlbumGridFragment and MainViewpager, are moving to Timber. If this fragment stays on LogHolder, its output would skip whatever Timber trees the app plants, and LogHolder could not be retired.

The fix follows the same pattern as the other fragments. Timber.Forest takes the place of LogHolder.logger, Timber's tag takes the place of setPrefix, and d takes the place of log, since these are debug-level lifecycle traces. I keep the existing apply block shape, Timber.Forest.apply { tag(...); d(...) }. This changes little on each line and matches MainViewpager and AlbumGridFragment, which refer to Timber.Forest directly. I could chain Timber.tag(x).d(y) instead, and that works equally well. But keeping the apply form makes each line a one-for-one replacement and easy to review next to the old one. The tag strings and messages stay exactly as they are, trailing ": " and the "ArtistsGridInfo:" spelling included, so that anyone grepping logcat for those prefixes still finds them.

One difference in meaning matters. Timber's tag sets a one-shot tag that applies to the next log call on the current thread. Here that is fine, because each tag is followed at once by its d on the same thread inside the same block. In onCreateOptionsMenu there are two separate blocks, each of which sets its own tag before logging, so "Select mode: " does not take the fragment tag. I also avoid putting any other Timber call between a tag and its d.

Timber only emits output when a tree is planted. Whether a DebugTree or similar is planted in the application class still needs a look. If no tree is planted, every one of these lines goes silent instead of printing. That looks like a regression, but Timber itself is not at fault. The import for timber.log.Timber has to be added to the file. LogHolder seems to be referenced here without an import, probably because it lives in the same package. So nothing needs removing here, though MainViewpager does drop its LogHolder import. Once every caller is migrated, LogHolder itself can probably go, but I leave that to the other files and do not assume it here.

Nothing else in the fragment changes. The ClassCastException handling in onAttach, the database lookup in onCreate, the progress bar setup, the MenuBuilder icon visibility and the state saved to sharedModel in onStop all stay the same. The onCreateOptionsMenu in AlbumInfoFragment2 also uses the "ArtistGridFrag: " tag, which was probably copied from here. I keep it rather than fix it, because this work is about the logging backend and not about tag names.

A test should plant a recording Timber tree, move the fragment through its lifecycle with a fragment scenario, and check the recorded entries. Each callback should produce exactly one debug-priority entry whose tag equals the literal string used, such as "ArtistGridFrag: " for onResume and "ArtistsGridInfo:" for onCreate, and whose message is the callback name. For onCreateOptionsMenu, the test should check two consecutive entries, the second tagged "Select mode: " and holding the current searchMode value. This shows that the one-shot tag does not carry over from the first entry into the second.